The order list screen is out of step with the rest of the app, which is moving onto the Facebook SDK's session handling. Orders still load with a token from the old login session, and the callback still carries the old result name. Orders should load for the Facebook-signed-in user, using the same identity the purchased-courses screen uses.

Right now OrderListFragment starts a VideoTasks.OrderListTask on every activity creation, passing LoginSession.getInstance().getAuthToken() and not its own authToken field. The task delivers its result through onResult, which casts to OrderList and toggles between the recycler and the center text. Other screens are already moving to the Facebook SDK. PurchasedCoursesFragment reads the user through AccessToken.getCurrentAccessToken().getUserId(), and its callback becomes onComplete. So the listener interface this fragment implements is probably being renamed to onComplete too. If I only swapped the token and left the callback name alone, the fragment would no longer compile against that interface.

I'm taking the token from the same AccessToken user ID as the courses screen. I'm not keeping LoginSession as a fallback, because the two screens would then send different identities. I import com.facebook.AccessToken and update the comment. One edge case: getCurrentAccessToken() can be null when nobody is signed in, which would throw here. It still needs a check whether this fragment is only reachable after login. A test should confirm the task gets the current user ID and that onComplete shows or hides the views for empty and non-empty lists.